The RecyclerListBinding class and its sibling view bindings use the unclearly named `e1.a_2` as their interface and `androidx.appcompat.widget.h_2.v` to find child views. That makes them hard to read and out of step with standard tooling. They should implement the standard ViewBinding contract and use its child-lookup helper, with bind-time behaviour left as it is.

Right now RecyclerListBinding implements `a_2` from `e1`, and `bind` looks up `R.id.emptyText` and `R.id.recyclerView` through `h_2.v(rootView, id)`. It sits inside a labelled `missingId` block, so the first null breaks out and the missing id gets reported by resource name. The names say nothing about intent. I want `androidx.viewbinding.ViewBinding` as the interface and `ViewBindings.findChildViewById` as the lookup. That is the pair the rest of the binding classes are moving to, so every binding ends up on one contract.

Only the import lines, the `implements` clause and the two lookup calls change. The `missingId` control flow, the id order and the fact that emptyText is checked but not kept all stay put. The class already exposes `rootView`, which probably satisfies `getRoot` as before, though that still needs a look. Callers typed against `a_2` also need a check. A test should pin that binding succeeds with both views present, and that a missing emptyText or recyclerView still fails and reports the right id.